The push registration worker decides whether a user is signed in by casting the store's database to a concrete type and passing the user row through a helper with an unclear name. It also reads the FCM token through an equally unclear preferences holder. It should use the app's shared preferences holder and the repository provider's own sign-in check, keeping the same behaviour.

Right now `PushRegisterWorker` reaches `coreStore` through `provideRecommendStore()`. It casts `databaseHolder.database` to `AppDatabase` and treats a non-null result of `f_2.u` on `userDao().getUser()` as signed in. It then reads "fcm_token" from `k_2.mPreferences`. All of that ties the worker to database internals and to helpers whose meaning is unclear. Other classes, such as `BaseConfigActivity` and `UserInfoSyncWorker`, are moving to `Preferences.mPreferences`. `EvbetorApp.onCreate` now assigns `Preferences.mPreferences`, so this worker should follow the same pattern. I will take `RepositoryProvider.coreStore` directly and ask `RepositoryProvider.hasCoreStoreItems()` for the sign-in state, which lets me drop the `AppDatabase` and `f_2` imports.

I still need to check that `hasCoreStoreItems()` really means a stored user exists, because the old check also went through `f_2.u`. `Preferences.mPreferences` is only set on the main-process path in `EvbetorApp.onCreate`, so it is worth confirming that this worker runs there. The comments still hold: a signed-out user ends as success with no retry, and a missing token is sent as an empty string. Tests should cover both cases, plus a signed-in user whose stored token is passed to `completeGooglePlaySubscriptionToken`.